Turning "list folders first" off or on works in the tree only until a new comparison runs in the same view. For example, re-running with Content from the dashboard's Settings brings the old folder ordering back. The setting should hold in every new comparison in that view, with the sort column and direction the user chose kept as they were.

When the D_LIST_FOLDERS_FIRST preference changes, propertyChange looks up only the column boss of treeView(Role.REF). If that boss is a FolderColumnBoss, it calls setFoldersFirst on it. The other sides' column bosses keep their old value. Every side's column boss sorts again when it gets new input. So a new comparison, such as Content in the Settings expandable, re-sorts with the stale flag, and the folder position flips back. The right fix is to push the setting into every side's FolderColumnBoss, not only REF's. I'll iterate over roles(), skip any boss that isn't a FolderColumnBoss, and mark consumed if at least one takes it.

Order matters. Setting the flag probably triggers a re-sort. I want the REF tree's sort column to be what decides the final order, so REF should be handled last. Reversing a copy of roles() should do that, on the assumption that REF comes first in that collection. I still need to check that assumption. The test should cover the full path: switch folders-first off, start a new comparison through the Content button, wait for a new model and for the comparison to finish, then assert that the folder still sits among the files. It should then switch the setting back on and check the order again.